When the driving-licence OCR service sends back an error reply, a JSON object with error_code and error_msg but no words_result, the licence callbacks crash instead of handling it. The enforcement screen should treat that reply as a failed recognition: show the usual failure toast and close the loading dialog. The order screens should still upload the photo with empty fields.

Right now DrivingLicenseOcrCallback parses any reply that starts with "{" into BaiDuDrivingLicenseBean. It takes component2() as the WordsResult and calls get车辆识别代号().getWords() on it straight away. An error reply has no words_result, so wordsResult is null and that call throws. The VIN check is what decides between success and the failure toast. So the simplest fix is to fold a null check on wordsResult into that same condition. A null then takes the existing failure branch, which probably already shows the failure toast and dismisses the loading dialog. I don't need a separate error path that reads error_code. Nested fields like get车辆识别代号() returning null are not my concern here. The problem reply simply lacks words_result.

The other licence callbacks have the same hole. OrderDetailOcrCallback, LicenseRecognizeCallback and ImageUploadCallback each need a null guard so an error reply uploads with empty plate, engine and VIN. The tests should feed in {"error_code":216633,"error_msg":"recognize error"}. They should check that the enforcement screen shows the failure toast and closes the loading dialog, and that each order path still finishes the upload.